Screens look up the organization's primary colour through several overlapping helpers on PresentationUtility: getThemeColor, getThemeColorCode and getOrgThemeColor. Callers pick one more or less at random, so it is unclear which colour string each returns and whether they agree. We want one clearly named lookup used everywhere an organization accent or theme colour is parsed. That gives a single behaviour to reason about and maintain.

In this badge fragment, accentColor is first parsed from PresentationUtility.getThemeColor keyed by the user id, or 0. It is then overwritten with the same call keyed by organization?.id, or 0. organizationColor comes from the same helper using user?.organizationId, or 0. Elsewhere, other screens reach for getThemeColorCode or getOrgThemeColor for what is meant to be the same value. Naming getOrgPrimaryColorString says exactly what it returns: the organization's primary colour as a string for Color.parseColor. So I'm switching every call site to it rather than keeping three synonyms. I leave the arguments and fallbacks alone, including the odd user-id lookup that is immediately replaced. That is a separate question from the rename.

The new helper must return the same strings the old ones did for the same id, including the id-0 fallback. Color.parseColor throws on anything it cannot parse, and several callers note that. Whether the old helpers truly agreed still needs a look before I collapse them. I also need to decide whether to delete them or deprecate them once every caller in the project is moved. A test should pin that the new lookup returns a parseable colour for a known organization and for 0.